Several activities use misleading variable and method names. In the registration screen, the vertical offset for the popup menu is called `xpos`, and the method that submits registration after the verification code checks out is called `register1`. These names make the code hard to follow. Rename them to describe what they do. Behaviour must not change.

In UserRegister, the popup menu code computes `(int) (50 * density - 5)` and adds it to `frame.top`. That sum is the y argument of `showAtLocation`, yet the variable is named `xpos`, so anyone reading it would think it shifts the popup horizontally. I'll rename it `yOffset`. The handler branch that runs when the server returns "1" for the captcha calls `register1()`. That method shows `pBar` and starts a thread, probably to post the registration data, so I'll call it `postRegistration`. The same `xOffset`/`xPos` mix-up appears in AboutActivity and UserLogin. UserLogin also has opaque `x`, `y` and `handler1` names, which become `screenWidth`, `popupWidth` and `payPwdHandler`. I'm fixing those alongside this one so the popup-offset code reads the same everywhere.

This is a pure rename, so the values and call order stay the same. `register1` is `protected`, so I still need to check whether any subclass or other caller uses it before renaming. No test has to pin down new behaviour. A build plus a quick manual check that the popup still sits below the title bar and that registration still submits after a correct code should be enough.